The team-service screens all get their layout references from a holder class named `LayoutRes6`. The number in that name tells a reader nothing about what the class holds. The layouts should be referenced through a holder whose name says they belong to the team service feature, so the code is easier to read and maintain.

`ClassStreamServiceFragment` inflates `stream_service_fragment` from `LayoutRes6`. Several sibling classes inflate their layouts from that same holder: `TeamTodoFragment`, `TeamQueryFragment`, `TeamMemberLayout`, `SmartTeamAssistantFragment`, `TeamMemberActivity` and `StreamContentAdapter`. The numbered suffix is unclear and hides that these are team-service layouts. My plan is to rename the holder to `TeamServiceLayoutRes` and update every import and reference. The layout constant names stay exactly as they are. I considered keeping `LayoutRes6` as an alias next to the new name, but that would leave two names for the same thing. A clean rename is simpler.

The rename has to reach every caller at once. Other files change alongside this one, and any file still importing `LayoutRes6` will fail to compile, so I'll search the whole project for remaining uses. `hispace_hasbutton_title` is probably shared outside team service, so its placement in the new holder still needs a look. Behaviour must not change. A build, plus a check that each screen still inflates its layout, should pin that down.